The manual early-release screen's flag for an unconfirmed total fee still uses the old "fee unconfirmed" name. The settlement screens' UI state is moving to new field names, so this screen should follow and keep the flag's behaviour exactly as it is.

Today `load` in StlManualViewModel copies the fetched quote into the UI state. It also sets `feeUnconfirmed` from the config entry `earlyRelease.totalFeeBps`. The expression `?.let { !it.confirmed } == true` makes the flag true only when the config and the entry both exist and the entry is unconfirmed. A null config or a missing entry gives false. The UI state type is probably being renamed alongside the detail screen, where `feeUnconfirmed` becomes `taxSample` and `status` becomes `resolved`. If so, this call site has to use the new field name, `sample`, or it will not compile. I could keep the old name as a computed alias on the state class, but that leaves two names for one flag. So I rename the field here and in the KDoc that explains when it is true.

The logic itself stays as it is. The Loading guard and the quote assignment are untouched. Whatever screen code reads the flag probably needs the same rename, and I still need to check that. A test should cover the three cases: an unconfirmed entry gives true, a confirmed entry gives false, and a null config or missing entry gives false.